Three behaviours on the home screen need fixing and protecting. When a user swipes the day strip away from today and back, the index reloads, and each notice should appear once in the advert flipper rather than piling up. When the date strip starts on the 1st, yesterday should still get its fertility message. A mother three days past her due date should see "孕40周+3" as the header title. These are the main screen's daily messages, so they need to be right.

The home tests already open each kind of notice from the advert flipper. Nothing checks what happens when the page for the day is swiped away and back and the index is fetched again. If the reload adds views to R.id.advert1 without clearing the old ones, the flipper probably ends up holding each notice twice. So I swipe twice one way and twice back, then assert the flipper has exactly 5 children. The count pins "each notice once" more firmly than checking the visible text would. In the fertility test, today is day 8 of 28. I move viewPager_date to TODAY.getDayOfMonth() - 2, which should be yesterday if the strip indexes from the 1st. I expect "还有2天，就到排卵期咯！" there. The edge case is the 1st of the month, where yesterday falls outside the strip, so I guard the check with getDayOfMonth() > 1.

The birth-alert test signs in with an expected date three days back. It already checks the postpone alert, but not the header, so I assert "孕40周+3" on R.id.title. A week count that stops at the due date would probably show something else here. The production fixes belong in other files, and I still need to look at how the home page computes its title and rebuilds the flipper. The tests use the swipe, page and home helpers and idle(1000) so the pager settles before I read R.id.info.